Many setters and constructors in the picture browser adapter take parameters with a trailing "2" (commentcount2, state2, listener2, contextProvider2 and so on). The same naming shows up in the forum tab and plate adapters, in the refresh and send-success runnables, and in the cloud account service proxy. These names carry no meaning. They make the code harder to read and review, and they hide what each parameter is for. We want each parameter to be named after the field it sets, as is usual in Java. Behaviour must not change at all, since this is only a readability cleanup.

The setters on the page-data class and the picture holder all follow one pattern: a method like setThumbUrl takes thumbUrl2 and assigns it to this.thumbUrl. The adapter's own setListener and setContextProvider work the same way. setState2 takes state2, passes it to setState, and switches on it to pick a debug label such as "State_Null". isUnloaded copies this.state into a local named state2 and then checks hasOriginalUrl() together with state2 == 2. None of the "2" names mean anything. They are just a way to avoid reusing the field name.

My fix is to give each parameter or local the exact name of its field, and to keep the explicit this. qualifier on the left of every assignment. That matches what the Javadoc and the getters already imply, and it is the standard Java idiom. I could instead have dropped the local in isUnloaded and read this.state directly. I'll keep the local and only rename it, so that no expression or evaluation order changes. The point of this pass is to rename things, not to restructure them.

The main risk with shadowing is an assignment that loses its this. qualifier, which would silently assign the parameter to itself. I need to confirm that every renamed setter still writes this.field = field. In setState2 the body refers to the parameter everywhere after the rename: the setState(state) call and the switch (state) both read the argument, not the field. That matches the old behaviour, because the old code also read the argument, state2, in both places. Inside isUnloaded, the local state now shadows the field, but the comparison state == 2 uses the value just copied from this.state, so the result is the same. The setState2 method name itself stays as it is, because callers depend on it. Only its parameter is renamed.

The same rename applies in the other classes with this pattern: PlateTabAdapter.setListener, PlateSelectorAdapter.setFollowEnabled, the RefreshTask and SendSuccessRunnable constructors, and the ICloudAccountService Proxy constructor. All of them use the same this.field = field form. Nothing public changes, because Java callers do not see parameter names. Callers of these methods therefore need no edits. Reflection or serialization that relies on parameter names is unlikely, but still worth a quick search.

Tests should pin down that nothing behaves differently. Each setter should store its argument so that the matching getter returns it. setState2 should ignore calls once getState() returns 3, and should otherwise update the state. isUnloaded should return true only when an original URL exists and the state is 2. Simple round-trip tests on the data classes, plus a check that the constructors keep the listener, callback or remote binder they receive, would catch any assignment that lost its qualifier.